When creating a vehicle, updating a vehicle, or updating the profile fails with an exception, the screen only hides the loading indicator and gives the user no feedback. Failures should show an error, and a failed vehicle creation should report unsuccessful.

In VehicleClassViewModel, the three flows for vehicle creation, vehicle update and profile update each have a catch block that only calls hideLoading(). When the underlying call throws, the spinner disappears and nothing else happens. The user has no way to tell the action failed. For creation, _addVehicleSuccess is never set, so any observer waiting on it probably stays in whatever state it was in. The success path sets the result in collect; the exception path skips it entirely.

I'll make each catch call showError() after hideLoading(). This reuses the ViewModel's existing error helper instead of adding a new error state. In the create flow I'll also set _addVehicleSuccess to false, so observers get a definite failed outcome. I'm leaving the update flows' other state as it is for now, since I'm not sure what they expose for a result; that still needs a look. Tests should make each repository call throw, then assert that loading is hidden, showError fires, and the create case leaves _addVehicleSuccess at false.